The tentacle angle calculations in the Tentacruel and Tentacool models are cluttered with explicit casts to double that add nothing. I'd like these expressions to read more simply while tentacle placement and rotation stay exactly as they are, so the models render the same.

In ModelTentacruel the loop computes each tentacle's angle d by casting both the index i and squidTentacles.length to double before combining them with Math.PI. It does the same for the rotation stored in g, which is the reversed angle plus π/2. Those casts are redundant. Java evaluates left to right, so i * Math.PI already widens i to double, and dividing that double by the int length widens the length too. Dropping the casts gives bit-identical values, so this is purely a readability cleanup. I am not changing the operand order, because the widening depends on Math.PI appearing before any int-only arithmetic.

ModelTentacool has the same pattern and needs the same cleanup. Other models that use this idiom are probably worth a look. A test should pin the computed positions and rotations. With radius 3 and 12 tentacles, i = 3 should sit at about (0, 3). In the two-tentacle model, i = 0 should be at (5, 0) with g = π/2, and i = 1 at (-5, 0) with g = -π/2.